The see-more pager screen works with the view model's visited folders under a different name, and it keeps its own reload settings. The view model has no place for them. It should expose these so the pager can share the same folder list and keep its reload flag and running reload with the view model.

SeeMoreViewModel keeps the visited folders in visitedFolders, which the constructor sets to a new ArrayList next to visitedTitles. It also holds refreshRequested, selectedTabIndex and hasMore. The pager screen refers to the visited folders' ids by another name. It also needs to remember whether it reloads on resume and to hold the disposable of a reload that is running. None of this has a field on the view model yet. I add visitedFolderIds and point it at the same list object as visitedFolders. That way both names see the same additions and removals, and nothing has to be copied or kept in step.

An alias only works if visitedFolders is never reassigned after construction. I still need to check the state-restore code and any clearing paths, because a reassignment would quietly split the two names. reloadOnResume defaults to false and reloadDisposable to null. Callers should probably check for null before disposing. A test should pin down that an entry added through one name shows up through the other.